Every Robolectric test that starts the app stops Koin in its own @After method, with names that vary from class to class. Activities the test opened are left running. The shared test helpers should give one common teardown that closes the app properly, and all these tests should use it.

Right now ScorePredictionScreenTest, like the other screen and injection tests, tears down with `@After fun closeApp() = stopKoin()`. That resets the Koin global context and nothing else. Any activity launched through Screens, such as MainActivity or the match screen, is never driven to destroy. StatsWebViewTest is the only one that tears down its own controller, with `screen.pause().stop().destroy()`. Leftover lifecycle work can then reach into a Koin graph that no longer exists, or leak into the next test.

I'm putting the teardown in Screens, probably as `Screens.closeApp()`, next to the code that opens the screens. It should destroy whatever activities were opened and then stop Koin. Every test then calls one method, `Screens.closeApp()`, and the manual destroy in StatsWebViewTest can go. Tests that never open a screen, like GsonFormTest and KoinGraphTest, need closeApp to work when nothing was opened. Those tests also need the Screens import, and the stopKoin imports go away everywhere.